The Jacl command classes that read and write the global JDBC settings array (DriverName, Connect, UserName, Password, Limit, and the results ColumnNames and ExceedFlag) pass a bare literal 1 as the flags argument to the interpreter's variable calls. Nobody reading the code can tell what that number means. It also silently depends on the library's internal flag values. The variable access should clearly say that these are global-scope lookups, so the code is readable and does not break if the flag values differ. Behaviour should otherwise stay the same.

Right now SelectCmd reads the connection settings from the Tcl array JDBC with interp.getVar("JDBC", name, 1). It also reads the optional Limit, which falls back to 200 if parsing fails. When it finishes, it writes ColumnNames and ExceedFlag back with interp.setVar(..., 1). Table23 reads UserName and Password the same way to build its PostgreSQL connection. The 1 is a raw flags bitmask. I expect it means "global only", since these settings live in a global array that the Tcl scripts set. But nothing in the code says so, and a typo or a different flag layout would quietly change which scope gets used.

The fix is to pass the library's named constant, TCL.GLOBAL_ONLY, instead of the literal, and add the tcl.lang.TCL import to each file. I'm choosing the constant over a local alias or a small helper method because it documents the intent right at each call site and uses the library's own definition. I'm keeping global scope rather than dropping the flag, because the commands may be called from inside procs, and an unflagged lookup could resolve against a local frame instead.

I still need to grep for any other getVar or setVar calls that pass a numeric flag and convert them too. For a test, I would call the select command from inside a Tcl proc that has no local JDBC variable and check that it still finds the global settings. The same test should confirm that ColumnNames and ExceedFlag end up in the global JDBC array afterwards.